The main page action tests take a count of the event log before an action and then skip that many entries afterwards to find the events the action produced. The event reporter keeps only the most recent events, though. Once the log is full its size stops growing, so skipping by the earlier count can drop the new events. The tests then fail, or pass for the wrong reason, depending on how many events earlier tests left behind. The tests should reliably find the events fired after a given point, however full the log already is.

Today both tests record `EventReporter.recentEvents().size` before the action, then call `drop(before)` on a fresh snapshot. That assumes the log only ever grows. The reporter keeps only the most recent events, so once it is at capacity an action that adds events also pushes old ones out. The size stays the same and `drop(before)` skips the newly added entries. `single { it.first == "click_search" }` then throws, and the `category_expand` count and `category_panel_stay` check can fail. Whether this happens depends on how many events ran earlier in the same process, which makes the tests order-dependent.

What I do instead is remember the last event itself, using `lastOrNull()` on the snapshot before the action. Afterwards I take everything after the last position where that pair occurs. I'm putting this in a small helper, `eventsSince`, so both tests share it. If the log was empty, `last` is null. `lastIndexOf(null)` returns -1, so we drop nothing, which is correct. If the marker itself was evicted because the action fired more events than the capacity, `lastIndexOf` also returns -1 and we keep the whole log. That is still a subset of the new events, which is acceptable here.

One subtlety is equality. `lastIndexOf` compares `Pair` by equals, and `JSONObject` probably uses identity equality. That is fine as long as the reporter hands back the same object instances it stored, which I should confirm. Using `lastIndexOf` rather than `indexOf` guards against an equal pair showing up earlier. The assertions themselves stay the same: exactly one `click_search` with category "351" and source "stories", one `category_expand`, and at least one `category_panel_stay`.